Liking a comment in the comment list misbehaves when rows get recycled while the like request is in flight. If the user taps the like count and then scrolls before the server answers, the success response writes the incremented count and the liked, disabled state onto whatever comment that row now shows. The comment that was actually liked is never updated. When it scrolls back into view it shows the old count and can be liked again. The like should land on the right comment and persist across rebinds.

Right now `getView` in CommentAdapter1 hands `toZan` the `txt_good_num` TextView and only the comment id string. The listener sends the like request with that id. On state "0" it parses the current count into `t` and writes `t + 1`, selected and disabled straight onto `tv`. The TextView belongs to a recycled row, so by the time the async Volley response arrives it may be bound to another `CommentEntity`. That row then wrongly shows as liked. Nothing is recorded on the liked comment itself, so the next bind restores its old count and leaves it clickable.

I'll pass the `CommentEntity` itself into `toZan` and read `getComment_id()` from it for the request. On success I'll always update the model first, with `setIs_liked("1")` and `setComment_like_count(t + 1 + "")`. Only then do I touch the view, and only if it still belongs to this comment. To know that, `getView` sets the entity as the TextView's tag on every bind, and the callback compares `tv.getTag() == item` by reference. I considered disabling the listener or cancelling requests on rebind, but the tag check is cheap and fits how the adapter already rebuilds listeners per bind. The other adapters that do the same get the same treatment so they all behave alike.

A bind should then show the stored count. I still need to check that `getView` sets selected and enabled from `getIs_liked()` for this adapter. A test should like row A, rebind its view to B before the response arrives, and then confirm two things. B's view stays untouched, and A's entity carries is_liked "1" and the incremented count.